The update notice dialog, like the other dialogs and the main screen, relies on in-project helper types with unclear names: a binding base type, a null-check utility, and a view lookup helper called `n_2.m` in package `androidx.activity`. They duplicate what the standard AndroidX view-binding library and the Kotlin runtime already provide, and they make the code hard to read and maintain. The dialog should use the standard library equivalents directly. Its behaviour must stay exactly the same: the same views are required, the same text is shown, and the same click handling applies.

Right now `UpdateNoticeDialog` takes an `Uplist` and checks it with `NullChecks.checkParameter(uplist, "data")`. `createBinding` inflates `R.layout.dialog_warn` and looks up each child with `n_2.m(id, root)`. The views are `btn_close`, `btn_know`, `ic_notice`, `nest`, `tv_content` and `tv_title`. Before each lookup it sets `missingId`. Only when every view is present does it return a `DialogWarnBinding` built from the root `ConstraintLayout` and the close, know, content and title views. `initView` reads `this.binding` four times as a `LayoutBinding`, null-checks it each time with `NullChecks.checkNotNull`, and casts it to `DialogWarnBinding`. It uses that to set the title and content from the `Uplist` and to attach a `TypedClickListener` and a `ClickHandler`.

The problem is purely one of naming and dependencies. `n_2` has an unclear name and sits in an `androidx.activity` package, although it is only a view finder. `n_2`, `LayoutBinding` and `NullChecks` play the same roles as `ViewBindings.findChildViewById`, `ViewBinding` and `Intrinsics.checkNotNullParameter` / `checkNotNull`. Keeping private copies means every reader has to confirm they behave like the originals. I plan to swap each one for its standard counterpart and leave the control flow alone.

One detail needs care. `n_2.m` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to flip the arguments at every call site in this file. Each id must still pair with the same cast: `ImageView` for `btn_close` and `ic_notice`, `TextView` for `btn_know`, `tv_content` and `tv_title`, and `NestedScrollView` for `nest`. The `missingId` sequence also has to stay in its current order, so whatever code uses it after the lookup chain still reports the right view. The null-guard nesting stays as it is. I'm not restructuring it into a flat list of lookups, because that would change which id is recorded when something is missing.

I considered keeping `LayoutBinding` as a thin alias over `ViewBinding` to avoid touching `BaseDialog`. That would just add another unclear name. The cleaner route is to change the return type of `createBinding` and the type of the local binding variables to `ViewBinding`. That only compiles if `BaseDialog` declares its abstract `createBinding` and its `binding` field against `ViewBinding`. It also requires `DialogWarnBinding` to implement `ViewBinding`. Both still need a look and probably change alongside this file. The same pattern applies to `ConfirmDialog`, `AppUpdateDialog` and the main activity, which use the same helpers. Those should move together so `LayoutBinding`, `NullChecks` and `n_2` can eventually be deleted rather than left half-used.

For edge cases: a null `uplist` should still fail at construction, now through `Intrinsics.checkNotNullParameter` with the parameter name "data". A null inflater should fail the same way with "inflater". If `initView` runs before `binding` is set, `Intrinsics.checkNotNull` should throw, just as the old check presumably did. I should confirm the old helper threw a comparable exception type if anything catches it. The click listener wiring with `TypedClickListener(3, this)` and `ClickHandler(2, this)` stays untouched.

A test should inflate the dialog against the real `dialog_warn` layout and assert that `createBinding` returns a `DialogWarnBinding` whose close, know, content and title views are the ones with the expected ids. This catches any argument-order mistake in the lookups. After `initView`, the title and content text should equal `uplist.getTitle()` and `uplist.getContent()`, and both buttons should have click listeners attached. A separate case should pass null for the `Uplist` and expect construction to throw.